The dispatch modes used by the server-list threads have names like "notify finished" and "connect pending" that don't match the listener callbacks they trigger. This makes the cache and server fetch code hard to read. They should be named after the load events listeners actually receive, with behaviour unchanged.

CacheFetchThread reads the cached response from AdRegionConfig and parses it with k_2.w0. It posts a ListenerDispatchTask with MODE_NOTIFY_FINISHED, waits on a latch for up to 12 seconds, applies the config, then posts MODE_CONNECT_PENDING. In ListenerDispatchTask, mode 2 pauses the VPN server manager and notifies each listener, which the class comment describes as "disconnected". Mode 3 falls to the default branch, which drains the listeners. Neither name says what callback fires. I'll rename the four constants after the listener events, as MODE_LOAD_STARTED, MODE_LOAD_PROGRESS, MODE_LOAD_FAILED and MODE_LOADED. I'll also rename the private helpers and the class comment to match.

The numeric values 0 to 3 stay the same, so dispatch is identical. This thread posts MODE_LOAD_FAILED where it posted mode 2 and MODE_LOADED where it posted mode 3. ServerFetchThread needs the same update at every post, and any other code using the old constants probably needs a look too. A test should confirm that each mode still reaches the same helper, and that the default branch still drains the listeners.